The search screen no longer builds against the current APIs of the storage-picker sheet, the extract bottom sheet, the search results adapter and the no-op action, which have all been renamed. It also needs to refresh its results correctly when the backing data changes. The search screen should compile again and keep its copy, extract and cancel behaviour. When the data updates, the results should stay filtered by whatever is currently typed in the search box, not reset to the full list.

SearchFragment still uses the old member names. On ChooseStorageSheet it sets callbackDone and listFile. On BottomSheetHelper it sets isFolderOnly and callback. In the LiveData observer it writes adapter.mDataList and calls filterList. For the cancel button it passes NoOpAction.instance. I map each one onto the current name: onDoneCallback and files on the storage sheet, and hideUnzipOptions and callbackDone on the helper. I keep the same values, including false for the flag. The exact meaning of hideUnzipOptions next to the old isFolderOnly is something I still need to check in the helper. NoOpAction is now referenced directly, which suggests it has become a singleton. BaseEditFragment is gaining a setOnCancelClick overload that takes a plain () -> Unit, and which overload this call resolves to still needs a look.

The adapter change does more than rename. Instead of pushing a separate unfiltered copy through filterList, I store the full list in mListAppFull and run the adapter's filter with the current text of searchBox. That way a data refresh respects the active query instead of showing everything. One edge case: an empty search box probably means the filter should pass everything through, which needs confirming in the adapter. The local ArrayList copy and the comment about filterList probably become stale and need tidying. A test should check that after the LiveData emits, the shown items match the typed query, and that the copy and extract sheets receive the selected paths and callbacks.